The test for the second game's detail page currently skips how a player would actually reach it: it opens that detail directly from the hall. It should instead get there from the first game's detail page, through the "games played together" tile, so the test proves that navigation path works.

Right now secondGamesDetailShowsThatGameWithItsOwnComments calls ApiManager.getHallApi().showGameDetailActivity with the cached "com.example.mj" app. It then builds the GameDetailActivity from the hall's next started activity. That shortcut checks the detail screen's content, but it never exercises how users really move between games. On the first game's detail, the fellow_play_ll row lists companion games, and tapping one should open that game.

So I'll open the first detail through the existing openDetail(hall) helper. Then I take the first child of fellow_play_ll. I assert the tile is shown with a non-zero height, because a tile that exists but isn't laid out wouldn't be tappable in practice. I also assert that its game_name_tv reads "麻将". Next I tap it and build the new GameDetailActivity from the first detail's next started intent, not the hall's. The existing checks on tv_name and the comments stay as they are.